The feedback bottom sheet does not load its feedback list properly. The request is passed to the scheduler helper in a form it does not handle as expected. The list should load through the view model's schedulers and reach the existing subscriber, so users see the feedback options.

In BottomSheetFeedbackFragment, the feedback list is fetched by passing feedbackListRequest straight into StringHelpers.applySchedulers together with vm.scheduler. The result then goes through androidx.profileinstaller.d.D, which carries the "repo.getFeedbackList(…(scheduler.computation())" label, and is subscribed. The comment notes that the subscription belongs to vm.disposable, not to the view. I think the problem is that feedbackListRequest is not in the form applySchedulers expects, so the scheduling chain probably does not behave as intended. My fix is to wrap the request with f0.q from kotlinx.coroutines, which needs a new import, and pass the wrapped value to applySchedulers. The name f0.q is unclear, so I still need to check that it really adapts the request to the type the helper expects.

I prefer adapting at this single call site over changing applySchedulers or the repository, because other callers probably depend on their current signatures and only this caller needs the conversion. Everything downstream stays as it is: the D call with its label, the subscribe handlers, and the ownership by vm.disposable. A test should check that the feedback list reaches the subscriber on the expected scheduler, and that errors still reach the error handler.